The data binding classes in the presentation module do not compile cleanly against the current setup. They import the Nullable annotation from a bare `annotation` package instead of AndroidX. They also look up their layouts through `R2.LayoutIds.*` rather than the module's normal `R.layout` resources. The upload-image fragment binding has this problem, and so do several sibling binding classes. The aim is that these classes use the standard AndroidX annotation and the module's real layout resource IDs. Inflating and binding should then resolve the right layouts and the module should build.

FragmentEventPigmentImageUploadBinding has two inflate overloads and a bind overload that take a component. Each of them passes `R2.LayoutIds.fragment_event_pigment_image_upload` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The class also marks parameters with `@Nullable` from `annotation.Nullable`. `@NonNull` already comes from AndroidX elsewhere, so the Nullable import is the odd one out. It is unclear what `R2.LayoutIds` is meant to be. The layout IDs that the data binding runtime maps to binding classes are the ones in the module's `R.layout`. If the ID passed to `bind` is not the one the runtime expects, the cast to this class can fail at runtime. The existing comment likewise warns that the view must be the layout root, otherwise the cast fails.

The fix is to import `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`. Then each layout reference becomes `R.layout.fragment_event_pigment_image_upload`. I could instead try to keep `R2` working by adding a `LayoutIds` holder. That would mean a second ID table that has to stay in sync with the generated resources, so pointing at `R.layout` directly is simpler and stays correct. Method signatures and comments do not change, so callers are unaffected.

The same pattern appears in the other binding classes: EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding and ItemDicEntranceBinding. They need the same import and layout-ID swap, and any remaining `R2` or `annotation.Nullable` uses across the module probably need a search as well. A test should inflate each binding through the component-taking overloads and check the result is the expected type. It should also call `bind` on the inflated root and check that it returns a binding without a ClassCastException.